On the email sign-in screen, the forgot-password dialog breaks if the system recreates the screen while the dialog is open, for example after a rotation or after the process is reclaimed. The restored dialog comes back without its title, without the email field filled in, and without working behaviour, so the user cannot request a password reset. The restored dialog should look and act exactly like the original one.

AuthorizeDialogBase.newInstance currently sets title, subTitle, content and dialogType straight on the fragment instance. When the activity is destroyed after saving state, the FragmentManager restores the dialog through its no-arg constructor, so all four fields are null. The when in setupView then matches no branch, and the dialog shows up empty with nothing wired. I could re-create the dialog from the activity on restore, or save the fields in onSaveInstanceState. The usual fragment pattern is simpler and covers both cases: put the values in the arguments Bundle with bundleOf and read them back in onCreate, before setStyle and before any view is built. dialogType goes in as a Serializable and comes back through getSerializable with a nullable cast. The existing comment on the companion object has to be rewritten, since it describes the old behaviour.

The activity test should seed a user and store the email in local storage, then open the forgot-password dialog. Next it runs the controller through pause, stop, saveInstanceState and destroy, and builds a new activity from that state. On the restored dialog it checks the title text, that the email input is visible and prefilled, and that pressing the action button leads to a reset key for that address on the backend.